The Parcel-backed implementation of VersionedParcel is named ParcelVersionedParcel. That name reads as a kind of Parcel rather than a VersionedParcel implementation backed by a Parcel, and it is awkward to find next to its base class. Rename it to VersionedParcelParcel, keep its behaviour and public constructors unchanged, and update every caller, including the Android tests.

The class extends VersionedParcel and writes each field as a size int, a tag int, then the field's data. It has two constructors: one takes just a Parcel and starts at its current position, the other also takes start and end positions, a prefix and the three caches. Inside, the class refers to itself by name in the nested-instance factory and in readParcelable and readBundle, which use the class's own class loader. All of these have to follow the rename, along with the class declaration and constructors, and the file probably moves to match the new class name.

I am doing a plain rename rather than adding a subclass or alias, because the old name would then live on. In CoreAndroidTest only the import and the two constructions in versionedParcelReadsFieldsByTagAndDefaultsMissingOnes need to change. The test's assertions already cover the behaviour: tagged reads return what was written, and a byte array written as null comes back null. Other callers across the project still need a search for the old name.